When a sensor's offering served in the older observation format (version "0.0.0") has no observations in the last day, updating its metadata fails and the sensor ends up without a message structure. Such sensors should still get a message structure from older data.

In `updateSOSSensorMetadata`, when the result is an `ObservationCollectionDocument`, the code calls `collectionReader.createMessageStructure(doc)` straight away. It then casts the first member to `ObservationType` and its feature of interest to `FeatureCollectionType`, and reads `getFeatureMemberArray(0)`. None of those steps is guarded. When the recent query window returns an empty collection, indexing member 0 throws, so a sensor whose newest data is days old never gets a structure. The `net.opengis.om.x10` branch next to it already checks for at least one member before going further.

I will guard the same way: build the message structure only when there is at least one member, it is an `ObservationType`, its feature is a `FeatureCollectionType`, and that collection has at least one feature member. Otherwise `messagestructure` stays null. I still need to check that a null structure leads to a retry over a wider time window, as the test name expects. While I am here I will make `running` volatile, since it is probably read from another thread. The test adds a version "0.0.0" sensor whose only observation is ten days old, and asserts that `getMessageStructure()` is not null after the update.